The ZhenzhiLifeItem screen does not build. It refers to the business-child request type by a name that does not resolve in source, so the activity cannot load its child list. It should use the request class that lives inside PO, the same way the other screens now do.

Right now the activity imports com.bellavio.gemallapp.web.service.PO$POGetBusinessChild, builds one from businessId, and passes it to userManager.getGiftChildList with a ZhenZhiLifeItemResultListener. In Java source a nested type is named with a dot. The dollar form is only the binary name, so this import won't resolve unless a top-level class with that literal name exists. Probably none does, since the new service classes all take PO.Something parameters. Regist_begin, Refund, SelectAddress, Login and MiniLoginActivity are being moved to the dotted form for the same reason.

I'll import PO.POGetBusinessChild and use the simple name, which matches those screens. Importing PO and qualifying at the call site, as HomeFragment2 does, would work just as well, but the nested import keeps the body unchanged apart from the type name.

I still need to check three things. POGetBusinessChild should be a static nested class, its constructor should accept businessId's type, and ServiceUserManager.getGiftChildList should take this type. Success means the file compiles and the child-list request goes out with the same businessId as before.